The search screen reached from SearchActivity only shows a static form. Typing a keyword, picking a category or colour, flipping the orientation, GIF, live, recommended, free or premium switches, setting a point range and tapping filter all do nothing. It should behave exactly like the dashboard's search form, so users get matching wallpapers from either entry point.

Right now SearchFragment extends PSFragment and its onCreateView just inflates fragment_search and returns the root. Nothing holds the views and no listeners are wired, so the form is inert. DashboardSearchFragment is getting the real behaviour. It keeps protected fields for the keyword, min/max, category, colour and the eight switches, and initActions(filter) hooks up the pickers and the filter button. The filter button shows a point-range toast when the holder is null, and otherwise opens the filtered wallpaper list. Since the fields and initActions are protected, the simplest approach is to have SearchFragment extend DashboardSearchFragment. It overrides only onCreateView to inflate its own layout, assigns the same fields from FragmentSearchBinding, and calls initActions(binding.filter). That avoids copying the logic or forcing both screens onto one layout.

One detail is that the landscape switch's id differs between the layouts: isLandscapeSwitch here versus isLandScapeSwitch on the dashboard. Each binding must be mapped carefully. The fragment_search layout probably needs to carry every id I reference, including filter. A test should drive the form end to end for keyword, pickers, orientation and the empty-form case. Ideally it should also cover SearchActivity and not only the dashboard activity.